When the app starts with no network and nothing cached, the Data Unavailable dialog appears, but the screen behind it reports the database update as failed at once and carries on. The loading screen then moves to the home screen with no data. Instead, the screen should wait behind the dialog and close when the user presses Close.

Today, when init catches a DatabaseFTUIException in RenravelActivityBase, it shows the FTUI error dialog. The dialog's positive button has no listener, and init then calls onDatabaseUpdateFail straight away. For LoadingActivity, a failed update still goes on to load data and start MainActivity. So the user sees the dialog over a home screen that has nothing to show. Routing around this inside LoadingActivity would fix only one screen. It is better to stop signalling failure on this path altogether. The screen should not get the fail callback, and the Close button's listener should call finish(). The general Exception branch still calls onDatabaseUpdateFail, because that case can fall back to cached data. The comment in LoadingActivity needs a note about the new path.

In the base test, I check that neither completed nor failed is counted, that the screen is not finishing while the dialog is up, and that clicking BUTTON_POSITIVE makes it finish. LaunchTest has to change as well. Offline, no home screen should start even after the launch ad's time runs out. Closing the dialog should finish the loading screen. With the network restored, the existing go-home path should still run.